Calls to the purchase check endpoint are not guaranteed to share one client and server setting: PurchaseRestClient builds and keeps its own. Redirecting the purchase endpoint to another server, as test setup does, should reach every caller. All callers should use one shared, configurable client.

Right now PurchaseRestClient keeps a private DATA_SERVER, which defaults to ServerSetting.server(), and a private REST built with ServerSetting.retrofit(DATA_SERVER). getREST builds that client lazily on first use. Other code, such as PurchaseListener and the TestWork setup, is moving to ServiceLocator's service. If PurchaseRestClient keeps its own copy, setDATA_SERVER would redirect one client while another keeps the old server. I would rather not delete the PurchaseRestClient methods outright, because callers I have not converted may still use them.

So I turn the class into a thin facade. setDATA_SERVER writes ServiceLocator.baseUrl, setupPurchaseRestClient calls ServiceLocator.initialize(), and getREST returns ServiceLocator.service. The Api interface stays where it is.

getREST no longer builds the client on demand. I still need to check whether ServiceLocator.service can be null before initialize() runs. PurchaseListener guards against null, but other getREST callers may not.

A test should set a base URL, initialize, and assert that getREST and ServiceLocator.service are the same instance pointed at that URL.